In the recommend-for-reward screen, WeChat sharing builds its API with an app id declared locally as a placeholder string, so sharing cannot reach the real registered app. The id should come from the project's single shared definition. Callback parameters named arg0, arg1… should also get meaningful names.

Right now `shareWX` declares a local `APP_ID` set to "YOUR_WECHAT_APP_ID". It passes that to `WXAPIFactory.createWXAPI` and `api.registerApp`, so the WeChat client is registered under a placeholder rather than our real id. I want to drop the local declaration so `APP_ID` resolves to the project-wide value. I still need to confirm where that value lives, probably a field on `BaseActivity` or an imported constant, and that it holds the real id. Otherwise this method stops compiling. Keeping one definition is better than pasting the real id here, because other screens that share would drift.

While I'm in `save`, I'll rename the `AsyncHttpResponseHandler` parameters to `statusCode`, `headers`, `responseBody` and `error`. This follows the renames in `SetAct` and `RegisterOneAct` (`code`/`alias`/`tags`, `group`/`checkedId`). Behaviour stays the same: success still passes the bytes to `shareWX`, and failure still shows the toast. A manual check should confirm that sharing opens WeChat under the registered app.